The image preview binding for the designer screen does not build cleanly against the AndroidX data binding library the project uses. Its observable fields, the change callbacks and the value reads go through types with unclear short names and an unclear accessor, not the standard observable field, list and int classes. The screen should bind the house type title and the "current/total" page counter through the standard AndroidX observables, so that it compiles and refreshes when the view model changes, like the other binding classes being brought in line.

Right now the binding handles three observable slots. Slot 0 is an ObservableInt for the current page. Slot 1 is the view model's houseInsideType, and slot 2 is its list of image views. The last two are typed as b.m.w and b.m.u, names whose origin is unclear. They are cast to those types in onFieldChange, and their handlers and the local variables in executeBindings take the same types. The values are read through a method named b(), both on the current ObservableInt and on the title field. The class already extends a generated binding and uses BR2 ids. The sibling binding classes are moving to androidx.databinding.ObservableField, ObservableArrayList and DataBindingComponent, and to androidx.annotation. The unclear names probably do not resolve against that library, so this file would stay the odd one out.

The fix is to use the real types directly. Slot 1 becomes ObservableField<String>, slot 2 becomes ObservableArrayList<View>, and the reads become get(). I am choosing fully qualified names over new imports to match how the neighbouring files write these casts. It also leaves the import block alone. I am not wrapping or adapting the old types, because the view model should already hold the AndroidX observables. Still, I need to check that DesignImageViewModel really declares houseInsideType as ObservableField<String> and the views as ObservableArrayList<View>. If it does not, the assignments will not compile and the view model has to change too.

The casts in onFieldChange have to stay paired with the updateRegistration calls. houseInsideTypeField is registered as 1 and viewmodelViews as 2, and the handlers set dirty flags 0x2L and 0x4L. I am not touching that mapping or the 0x1aL mask guarding the title read. The null paths also stay as they are. With a null view model both counter numbers fall back to 0, so it reads "0/0". A null houseInsideTypeField leaves the title null. Swapping b() for get() on current keeps the same null guard. The Observable callbacks do not register the same way for fields and lists, because in the library ObservableArrayList is an ObservableList, not an Observable, and updateRegistration has a separate list overload. Still, the unchecked raw cast of the list in the switch is fine, because slot 2 is only registered with the view model's list.

A test should bind a DesignImageViewModel and check the counter text against the current index and the view count. Adding a view to the list or changing current should update the counter after pending bindings run, and setting houseInsideType should update the title. With no view model bound, the counter should show "0/0". The main check, though, is that the module compiles with no leftover references to the unclear types anywhere in the binding classes.